In the date picker dialog, when the chosen day does not exist in a newly selected month, the day wheel shows a different day but the confirmed date still uses the old day. For example, picking day 31 and then switching to April gives an invalid date. The confirmed date should match what the wheel shows.

Right now onMonthSelected, and a second handler that follows the same pattern, looks for the previous day in the new month's list of days. If that day is missing, dayIndex falls back to 0, and the handler calls binding.yearWheel.setDays(days, dayIndex). The javadoc says outright that the day field is not updated. So the wheel moves to the first entry while this.day keeps the stale value, and confirming returns a date that does not exist. I'll set this.day from days.get(dayIndex).day right after the search, in both places, and change the comment to say the field follows the wheel. Clamping to the month's last day would be another option, but the wheel already falls back to index 0, so the field should match that instead of going its own way. When the old day does exist, the assignment gives the same value back, so that path doesn't change.

The test should pick day 31, switch the month to April, confirm, and expect "2026.4.1".